The pantry row's overflow-menu content class and its constructor use the unclear J3.f_2 and J3.a_2 function types. Readers cannot tell what they mean. They should be the standard Kotlin function interfaces, Function3 and Function0, matching the rest of the pantry and recipe screens, so the callbacks are easy to follow.

PantryScreenKt$PantryItemRow$1$1$4 implements J3.f_2, and its constructor takes onAddToList and onDelete as J3.a_2 along with the Z_2 showMenu state. It wraps them in a PantryItemRowMenuContent. The names J3.f_2 and J3.a_2 are unclear. Going by how they are used, they are the three-argument composable lambda shape and a no-argument callback. The row class that builds this menu content, PantryScreenKt$PantryItemRow$1, is moving its fields and constructor to kotlin.jvm.functions.Function3 and Function0. So is PantryScreenKt, including ExpiryCard and the sheet callbacks. This class has to follow, or the row's call with its Function0 fields will not line up with the constructor signature.

I use the fully qualified kotlin.jvm.functions names, as the sibling classes do, rather than adding imports. Z_2 stays as it is because the showMenu state type is not part of this rename, and the cast to MutableState stays too. Other files still referencing J3.f_2 or J3.a_2 probably need the same treatment, so that needs a search. A build check should confirm that the row still compiles against this constructor and that the menu's add-to-list and delete entries still fire and then close the menu.